Several Toast calls across the app pass their display duration as a bare 0 or 1, so readers cannot tell short from long without remembering the framework values. We want every such toast to state its duration by name, with no change in how long any message stays on screen.

In ClickRouter, two toasts take raw integers for their duration. The recording cutter's "saving continues" message passes 0, and the "no document provider" fallback passes 1. Those values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is right, but the meaning is hidden. Elsewhere a comment even had to explain that 1 means long. Swapping each literal for the named constant keeps behaviour exactly as it is and makes the intent readable.

I keep the mapping strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not reconsider which length fits each message. The same cleanup goes across the other callers, in both Kotlin and Java, including the plural-count playlist toast. I drop the explanatory comment where the constant now says the same thing. A test is barely needed beyond compiling. At most it could pin that the cutter toast is short and the document-provider toast is long.